Saving from the GPIO config diagram editor writes the file, but the Eclipse workspace doesn't learn of it right away. It later treats the file as changed outside the editor, which can trigger out-of-sync or reload prompts. After a save from the diagram, the workspace should match the file on disk.

The editor currently falls back to GLSPDiagramEditor's doSave. That path has the diagram write the file straight to disk, bypassing the workspace's IFile APIs. As a result, the workspace's view of the resource is stale until a refresh notices the new timestamp. Code that reacts to resource changes then probably sees our own save as an external edit. The editor also keeps a savedResources collection, which I take to be what marks changes as self-inflicted. I'll fill it with every resource from editingDomain.getResourceSet() before calling super.doSave. Then I'll refreshLocal the editor input's file at DEPTH_ZERO so the change is observed while those resources are still marked. Only after that do I clear savedResources.

I'm not forcing workspace writes through IFile, because the GLSP server owns the write. Refreshing afterward is less invasive. A CoreException from the refresh should be logged, not thrown, because the save has already succeeded. The cast assumes the input is always an IFileEditorInput, which should be checked. A test should save from the diagram and assert that no out-of-sync or reload prompt appears and the file is in sync afterward. The formatter's new Board indentation rule is a separate concern.